Two name-styling problems need fixing. First, "nc reset" leaves a running name animation active, so the animation keeps repainting the name after the reset. Second, picking a gradient on an older server (such as 1.12.2) should still give a readable colored name, not hex color codes that such clients cannot display.

Right now "nc reset" clears the nickname and color. The name goes back to "Alex" and the color placeholder reads "§f". But I suspect a name animation started with plugin.startAnimation survives the reset. Its scheduled task would then overwrite the display name a few ticks later. The reset path should stop the player's animation, rather than having the animation task guess on each tick whether it is still wanted. The test starts a "fire" animation, resets, and checks that the animation_active placeholder reads "false" straight away. It then runs server.tick(4) and checks the display name is still plain "Alex", which catches a task that was never cancelled.

Gradients are built from §x hex sequences, which clients before 1.16 cannot render. On a legacy server the gradient should fall back to a single legacy color code, and the modern path should stay as it is. I'll extend the gradient test: set server.version to "1.12.2", reopen the menu, pick a gradient with click(alex, 21, 34), and expect "§eAlex". Exactly how the version is detected and which color each gradient maps to still needs a look in the styling code.